When a rider opens an unpaid battery order's detail screen, it counts down the remaining pay time. If the rider pays from that screen via Alipay and the order becomes paid, the screen should stop treating the order as payable. It must not close itself or pop up the pay-timeout dialog when the old deadline passes. We need a regression test that covers this flow end to end and fails if a paid order is ever closed or flagged as timed out because its original pay window ran out.

The detail screen, BatteryOrderDetailActivity, shows a "pay now" button whose label carries a countdown. When the pay time runs out it presumably shows timeoutDialog and eventually finishes. The risk is that the countdown, once started for an unpaid order, keeps running after the order is paid from this same screen. It would then fire at the original deadline against an order that is already settled. Whether the production code stops the timer on a status change still needs a look. Either way I want a test that pins the behaviour down, so I am adding one to BatteryComboBuyTest rather than relying on manual checks.

To keep the test fast, I create the order through the API with CreateBatteryOrderReq, using battery BT0005, rent 1005 and amount 399.0. Then I shift its createTime back by 880 seconds in the stub backend table. I compute the deadline as createTime plus 900 seconds, so only about twenty seconds of pay time remain when the detail opens. I do that edit inside a synchronized block on the table, because the stub server may read rows from another thread. I launch the detail activity with the service order id and business sn extras. Then I wait until the order is loaded and the pay button text contains a digit and ends in "支付", which shows the countdown is live.

The pay path mirrors what a rider does. I tap the pay button, pick Alipay from the popup window, and capture the PayActivity that starts along with the intent that launched it. I wait until PayActivity has tried to start the external payment. At that point I simulate the pay server by marking the row paid: status 2, a payTime, actualPayMoney 399.0, waitPayMoney 0.0, and an endTime thirty days out. Only then do I feed Alipay's success through Util.sendPayResult with code 0. Doing it in that order matters. If the detail screen re-fetches the order after the result, it has to see the paid state, not a stale unpaid one.

I then check that PayActivity finishes and that its result intent carries payResultCodeExtra 0. I hand that same result back to the detail screen with receiveResult, using the captured launch intent and RESULT_OK. After that I wait until detail.order reports status 2, which confirms the screen actually refreshed.

The important part is letting real time pass the old deadline. I wait in slices of at most five seconds until three seconds past the deadline. I chain several awaits instead of one long one, because a single await probably has its own timeout that twenty-odd seconds could exceed. The three-second margin leaves room for a timer tick that lands just after the boundary.

The final assertions pin the behaviour. The detail activity must not be finishing, and timeoutDialog must be either null or not showing. I need assertFalse for that, so I import it, along with CreateBatteryOrderReq and the Alipay Util helper. The edge cases I care about are a timer that fires exactly at the boundary and a dialog that is created but hidden. The null-or-not-showing check allows the second and the margin covers the first.